The provider classes that build UserDataManager and its neighbours are typed against opaque names such as sd.c, sd.d_2, sd.a_2, ud.a_2 and ae.E_2. A reader cannot tell that these are DI factories, providers and coroutine dispatchers. That makes the dependency wiring hard to follow and easy to break. The providers should say what they are: factories, instance and delegate factories, injectable providers, and coroutine dispatchers. This must happen without changing what they build or in what order they pass arguments. Readable types let maintainers reason about the dependency graph and catch wiring mistakes at compile time.

ConfigManagerProvider today implements sd.c. Its context comes from an sd.d_2, and the app info, country settings and analytics logger come from sd.a_2 fields. Consent manager and dispatcher come from ud.a_2 fields. In get() it casts the dispatcher to ae.E_2 before building a new UserDataManager with the arguments in constructor order. None of those type names explains itself, and the same names appear across sibling providers. So the fix is a consistent renaming across them, not a local one.

By their use, sd.c is a factory, sd.d_2 holds an instance, sd.a_2 is a delegate factory, ud.a_2 is a plain injectable provider, and ae.E_2 is a coroutine dispatcher. I'll map each one to the matching dagger.internal, javax.inject or kotlinx.coroutines type. In ComponentsProvider, sd.e_2 appears next to those and probably maps to dagger.internal.Provider. I'm choosing fully qualified names in field and constructor declarations over imports so each swap stays a one-token change and doesn't touch the import block. ConnectivityObserverProvider already uses imports, so I'll switch those to the coroutine types there. I could also add generic type arguments to the providers, but that would spread into every caller and the casts in get() already document the produced types. I'll leave the raw types for now.

The same mapping has to be applied everywhere these names occur. That covers ComponentsProvider, ConnectivityObserverProvider, ConfigStoreProvider and ConfigDependenciesProvider. In the last one, sd.b_2.b wrapping into rd.a_2 becomes DoubleCheck.lazy producing dagger.Lazy, and its comment has to follow. Any other provider or component that constructs these classes will need its argument types checked. The constructor signatures change, and a caller still passing the old types won't compile.

Behaviour must not move. The UserDataManager argument order, the per-call construction in get(), and the loader obtained from ModuleProviders.configProvider all stay as they are. A test should resolve ConfigManagerProvider.get() through the graph and assert it returns a fresh UserDataManager each call, with the dispatcher taken from dispatcherProvider.